The analytics builder's method names have changed, so the search result screen no longer matches the library. Calls such as send(), setSelfObjectID, setColumnID and setObjectType need their new equivalents. The search screens should compile again and send the same events with the same data as before. This covers the comprehensive-tab AI search click and the article result click, so tracking keeps working.

In SearchResultFragment, onComprehensiveSearchClick builds event "7000016" and sends it before looking up the enclosing SearchFragment. The comment there says it goes out even when no tab switch happens, and that order should stay. The article branch builds "100014" with the channel name, mlf_id, article id, title, url, account id and nick name, and object type "C01". Every call uses the builder's older names: send(), setSelfObjectID, setColumnID and setObjectType. The analytics API now appears to use sendEvent(), setSelfObjectId, setColumnId and setObjectTypeName. So I will rename each call and leave every argument and event code as it is. Wrapping the old names in a local adapter would hide the migration and drift from the library, so I won't do that.

The same renames reach other callers: the topic, service and AI result screens, the recommend-service and hot-topic holders, and the push entry activity. I should check for any remaining send() or sendNow() calls. The tab adapter base probably changed too, with getId() now boxed and getTabTag becoming getKey, and those uses need a look. A test should confirm both events still carry the same ids, page names and field values, and that "7000016" fires even when no SearchFragment is found.